The general-purpose HTML helper class in com.lorlator.util has become a catch-all. Its form-building helpers (hidden inputs, buttons, date and date-range fields, labelled field pairs) sit among unrelated utilities. CellPair lives in com.lorlator.view.cells in some places and com.lorlator.view.field in others, though it is really a form concept. The form helpers should be reachable under a name that says what they do, with CellPair in a single form-oriented package. ExamManagerFront and the other callers should use that location, and each page should render exactly as before.

ExamManagerFront builds its filter row, generate button and hidden form state through static helpers on HtmlFactory. Those helpers are dateField, dateRangeField, button, hiddenInput, createPair and createPairWithLabel. It imports CellPair from com.lorlator.view.cells, while ScheduleForm imports it from com.lorlator.view.field. Two import paths for one concept show how scattered the form pieces are. The helpers are being consolidated under com.lorlator.util.FormFields, and CellPair under com.lorlator.view.form. Every caller has to follow, or it will not compile.

For this file I only swap the import to FormFields and rename the qualifier on each static call. Method names and arguments stay identical. That covers the date format from ctx.getFormats(), the decodeString keys, the empty-string hidden values and rqs.timeZone(). The CellPair import moves to com.lorlator.view.form. The public signatures of createSelectField and createLabeledSelect keep returning CellPair, just from the new package. I leave HeaderCell in com.lorlator.view.cells and Panel alone, because only CellPair moves.

I could keep HtmlFactory as a deprecated delegating shim so callers migrate gradually. The related files are moving in the same sweep, though. ScheduleForm, FormBuilder and SessionSchedulePage switch to FormFields, and some of them also move Clock from com.lorlator.db to com.lorlator.hierarchy. A shim would keep two names alive for the same calls. Renaming call sites directly keeps one source of truth. The decodeString arguments are opaque, and I leave every one exactly as it is. Reordering or retyping any of them would silently change field names or labels.

The edge cases are mostly about compile-time identity. FormFields has to expose every overload this file uses with the same parameter types. That includes the long dateField and dateRangeField argument lists and both createPair and createPairWithLabel. It also includes the boolean flag in createPair and the maxlength-capable field returned by getField(). The CellPair in view.form must still offer getLabel() with setStyle and getField() with setMaxlength, since this file relies on them. If FormFields.button returns something other than Input, the assignment breaks. I still need to confirm that in the FormFields source rather than assume it.

Other callers of HtmlFactory and of the old CellPair packages need updating in the same sweep. ScheduleForm's use of newDiv, hiddenField and the three-argument hiddenInput, and FormBuilder's buttonInput, submitInput and hiddenContextFields, show FormFields must carry those too. A project-wide search for HtmlFactory and both old CellPair imports should come back empty afterwards. If it doesn't, some caller was missed, or some helper legitimately stays in HtmlFactory and needs a deliberate decision.

For testing, behaviour is meant to be unchanged, so output comparison is the right check. I would render the ExamManagerFront front page with and without RO_ALLOW_EXAM_GENERATION and assert that the markup matches the previous output. That includes the four hidden inputs, the date and date-range fields, and the button's presence or absence. A unit test on createSelectField and createLabeledSelect should pin down that the returned CellPair carries the label style and the maxlength of 20 on the coupon field. A clean full build catches any missed import.